The AIDL binder's read methods — getRunningApps, isAppInstalled and isRunning — access the shared RUNNING map without coordination. Binder calls arrive on pool threads while other code may change the map, so these queries can see inconsistent state or throw. They should read it consistently.

Right now getRunningApps copies RUNNING into a new HashMap, isAppInstalled calls containsKey, and isRunning checks isEmpty, all with no lock. These run on binder threads, so they can overlap with whatever changes RUNNING. If RUNNING is a plain HashMap, copying it during a concurrent put or remove can throw ConcurrentModificationException or produce a torn snapshot. The lock the writers probably use is the class monitor of FinAppAIDLService, so each read should hold that same monitor. I still need to confirm that every mutation of RUNNING really happens under that lock. If it doesn't, this change achieves nothing.

I prefer this over switching RUNNING to a ConcurrentHashMap. It keeps the existing locking scheme and makes the copy in getRunningApps an atomic snapshot. The critical sections are tiny, so contention is negligible. getCurrentAppId is a separate field and is left alone. A test should hammer getRunningApps while another thread adds and removes entries, and it should see no exceptions and only consistent snapshots.